The related-trending fragment no longer compiles against the current base fragment and statistics packages. It imports the event parameter helper from a package path that is no longer right. It also calls fragment accessors and a creation hook through short, unclear names (q(), w(), u(), b()) that the base class no longer provides. The screen should build again and behave as before. Event parameters and module arguments should be read from the fragment's arguments, the back button should close the host activity, and the offline refresh toast should still appear. This keeps the trending module usable while the shared fragment code moves on.

Right now BuzzRelatedTrendingFragment extends BuzzAbsFragment and imports EventParamHelper from com.ss.android.framework.statistic.event. Its accessor calls and creation hook go through single-letter members. q() returns the arguments bundle, w() the host activity, u() the context, and b(savedInstanceState) is overridden as the creation hook. What those short names mean only shows from how they are used. The base fragment and its neighbours, such as the detail and follow feed fragments, are being reworked at the same time. Those other fragments import androidx Fragment APIs directly. So this screen has to line up with the standard names, or it stops compiling.

The cause is a mismatch of names, not a change in behaviour. EventParamHelper now lives under com.ss.android.framework.statistic.params, and addEventParams has to take that type to override the base signature. The creation hook has to be the real onCreate(savedInstanceState) so that it still runs when the fragment is created. Otherwise moduleId, moduleType and title would silently keep their defaults. For that reason I map each call one to one: q() becomes getArguments(), w() becomes getActivity(), u() becomes getContext(), and b() becomes onCreate with a matching super.onCreate call.

I could use requireArguments(), requireActivity() or requireContext() instead, since the view code already uses requireView(). That would change behaviour, though. The current code treats a missing bundle as empty strings for the event params, as 0 for the module id and type, and as "Related trending" for the title. The back handler and the offline toast do nothing when there is no activity. The nullable getters keep those safe-call and elvis defaults exactly as they are, so I keep them. Converting the repeated requireView().findViewById calls into cached views, or turning on item animations, is outside what this needs.

Some edge cases stay exactly as they are. A non-numeric module_id or module_type string still makes toLong or toInt throw NumberFormatException, as the existing comment says. That is worth a separate look, but it is not changed here. addEventParams receives a helper parameter and still writes into the eventParamHelper field rather than into helper. I leave that alone, but it probably deserves a check that the two refer to the same object. The recycler's LinearLayoutManager is built from the activity and LoadMoreBinder is given the context. Both values can be null in principle, which is no different from before.

Other things need checking. BuzzAbsFragment has to expose addEventParams with the new EventParamHelper type, and it must not declare onCreate as final. ForumItemBinder, HashtagItemBinder and LoadMoreBinder probably need to accept the relocated helper type and a nullable Context, so their signatures need a look. Any other subclass that still overrides b() or calls q(), w() or u() will break the same way and should get the same mapping.

A test should pin down several behaviours. Build the fragment with a bundle holding topic_id, category_name, view_tab and related_topic_id, and assert that those values reach the event params. Without a bundle, assert empty strings instead. With module_id, module_type and module_title set, assert that onCreate parses them, and assert the 0, 0 and "Related trending" defaults when they are absent. Clicking back on the title bar should finish the activity. A refresh with no network should show the toast and make no refresh request.